When a row view in the nearby chatroom list is recycled and bound to a different chatroom item, the avatar list's touch listener from the earlier bind stays attached. Listeners pile up and touches can act on the wrong chatroom. Each bind should leave exactly one listener, tied to the current item.

Right now the bind calls removeOnItemTouchListener with this item's own touchListener field, then builds a new one. That only works when the same item rebinds to the same view. When a recycled view holder is bound to a different NearbyChatroomItem, that item's field is null or refers to its own listener, so the listener left on mAvatars by the previous owner is never removed. The fix is to track the listener on the view rather than on the item. I store it as the tag of mAvatars after adding it, and on the next bind I read the tag and remove it if it is a RecyclerView.OnItemTouchListener. The instanceof check handles a fresh view with no tag. I still need to check that nothing else in the project uses mAvatars' tag. I also mark muted volatile, since it is probably written from another thread.

A test should bind two different items in turn to one view holder, then check that mAvatars has a single touch listener and that it uses the second item's chatroom.